Several activities reuse the method names checkDailyLogin and refresh for work unrelated to those names. In the same-theme dates screen, checkDailyLogin only sets up the top bar and the filter panel, and refresh only saves the chosen sex filter to preferences. Comments have to warn readers "despite its name", and anyone searching for real daily-login or refresh logic is led astray. The methods should be renamed to say what they do, and the comments that refer to them should match. Behaviour and ordering must stay exactly the same.

In SameThemeDatesActivity, onCreate calls checkDailyLogin right after reading theme_id. Its javadoc admits that it only builds the TopBarView, sets the "主题约会" title and prepares the filter panel views. The public refresh method reads sexGroup's checked radio button and stores the sex choice. The click handler for top_main_finish_tx dismisses the float, calls refresh, then sends message 30. That handler reloads the filter from preferences through SharedPrefsUtil.loadAppIntOr(sexKey, 2). Two comments explain this ordering by naming refresh. Nothing in either method matches its name, which is the whole problem.

I'm renaming checkDailyLogin to initTopBar, since top-bar setup is its first and main job. I'm renaming refresh to saveSexChoice, since storing the choice is all it does. Renaming is better than inlining the bodies into onCreate and the click handler. The ordering constraint, save first and then send message 30, is clearer with a named step, and the comments can keep referring to it. The "Despite its name" phrasing goes, and both comments that cite refresh now cite saveSexChoice. Call order does not change: initTopBar still runs before showList, and saveSexChoice still runs before obtainMessage(30).

refresh is public, so I need to check for outside callers before renaming it. A project-wide search is needed, because the same misleading names appear in other activities that are being renamed alongside this one. A refresh in a base class or an interface would also matter.

No behaviour changes, so a test should pin down the unchanged behaviour. Confirming the filter is the main check. Picking a sex option and tapping finish should save it and reload the list with that category. A restart should still show the saved filter, and "all" (2) should still be the default when nothing is saved.